The parse methods in WBIMLiveJsonUtil all take their input as a parameter called `str`. That name says nothing about what the string is. Anyone reading the code, or reading the parameter hints in an IDE, has to look through the body to learn that each one expects the raw JSON body of a server response. Some of these methods also store that same string as raw data on the model. Please give the input a name that says it is the response body. Use the same name in every parse method, so the intent is clear at each call site. Parsing behaviour and method signatures should stay exactly as they are.

Every public parse entry point in this utility takes a single String parameter named `str`. Each one turns it into a JSONObject, reads its fields into a return value, and returns null after logging through DebugLog.errorWithCause if anything throws. This covers the flat send-message parser, parseCommonAction, and the nested group of room parsers. parseSendMessage and parseJoinRoomModel also pass the same string to setRawData, so the model keeps the original text. The name `str` hides all of this. A reader has to look inside the method to learn that the argument is a whole server response, and not a fragment or a field value.

My plan is a pure rename: `str` becomes `responseBody` in parseSendMessage, parseCommonAction, parseJoinRoomModel, parseUserList, parseForbidenUserMode, parseRoomProfileList, praseLiveList, parseRoomList and parseHistoryMessages. I considered renaming only the two methods that store raw data, since that is where the meaning matters most. But a partial rename would leave two names for the same idea in one file, which makes things worse. I also considered `json`, but that name is already taken by the local JSONObject in most of these bodies. `responseBody` is free everywhere and says what the caller should pass.

I am leaving the misspelled method names parseForbidenUserMode and praseLiveList alone. Renaming them would change the public signatures and force edits at every caller, which goes beyond a parameter rename. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Nothing else in the project should need to change. Reflection or tooling that reads parameter names could notice the new name, but that seems unlikely here.

Inside each body I have to replace every use, not just the declaration. The new JSONObject construction is one. The setRawData calls in parseSendMessage and parseJoinRoomModel are the others, and they are the easiest to miss. parseCommonAction and parseRoomList build the JSONObject inline, so their single use is inside that expression. Helpers such as parseMessage, parseRoom, parseUser, parseUsers and parseRooms take JSONObject or JSONArray arguments rather than strings, so they fall outside this rename. The Javadoc comments refer to layouts and keys, not to the parameter, so they stay accurate without edits.

The edge cases are exactly the ones that exist today, because the logic does not change. A null or malformed body makes the JSONObject constructor throw, the catch block logs it, and the method returns null. Missing optional keys fall back to the opt* defaults. Missing required keys make getInt("status") in parseCommonAction and getJSONArray("room_info_list") in parseRoomList throw, which also ends in null. I need to make sure I do not reorder any of these calls while editing.

The tests should pin down that behaviour stays the same, not check the name. For parseSendMessage and parseJoinRoomModel, a test should assert that getRawData returns the exact input string, since those lines are the ones I touch. For parseCommonAction, a test should check that `{"status":N}` returns N and that invalid JSON returns null. For the list parsers, a test should confirm that counts and lists come back from sample bodies. If these tests already exist, they should pass without any edits.